In the LC-MS peak view with a product-ion overlay, the number of product rows is taken from how many distinct m/z values are in the product-data map, not from how many product rows the table really holds. When one m/z maps to several rows, for example across several peaks or child profiles, the loops that store or reset values for every table row stop short. Rows near the bottom of the table are then left out of selection and state updates. Every product-ion row in the table should be covered, however the rows map to m/z keys.

Right now, in product-ion overlay mode, several places work out how many table rows to walk. Each one starts from `itsPeaks.length` and, when `dataVectorCorrespondingToMz` is not null, adds `dataVectorCorrespondingToMz.size()`. That map is keyed by m/z (`Map<Double,Vector<Object>>`), so its size is the number of distinct m/z keys. It is not the number of product rows the table builder appended to `dataVector`. Where rows outnumber keys, the total comes out too small. Then the `setValueAt` loops and the per-row recording loop miss the trailing rows. Two keys that compare equal as doubles would also merge two rows into one count.

The count I need is one the table builder already knows, because it adds each product row itself. The most direct fix is to count there. I'll add an int field, `productRowCount`, reset it to 0 where `aDataVector` is created at the start of the table build, and increment it right after each `dataVector.add(rowectorL)` for a product row. Then every `totalSizeL` computation adds `productRowCount` in place of the map size. One option is to ask the table model for its row count. But these loops are written in terms of peaks plus product rows, and I'd rather not change what they mean. Another option is to sum the sizes of the map's vectors, but that depends on the map and the rows staying one-to-one, which is the very assumption that fails here. I'll also update the comment that names the old source of the count.

Edge cases. The null check on `dataVectorCorrespondingToMz` stays in place, so when there is no product data nothing is added, just as before. The reset has to happen on every rebuild, or the counts would pile up each time the table is rebuilt. I should confirm that the increment sits only on the product-row path and not on the peak rows, or peaks would be counted twice. It is also worth checking whether any other place builds product rows without going through this increment.

A test should load an overlay where one m/z gives rows under more than one peak or child profile. It should then check that `totalSizeL` equals the table's real row count, and that selection and reset reach the last row. It should also rebuild the table twice and confirm the count does not grow.